In the order detail screen, showModal holds its resolved button labels in single-letter locals named c and o. That makes the method harder to read and maintain. The labels should carry names that say which button each one is for, and the modal must keep behaving exactly as it does now.

showModal records modalType, then works out two labels. If cancelText is blank it uses "取消", and if okText is blank it uses "确定". Otherwise it uses the text it was given. It then shows the modal, sets the title and content, and puts the two labels on modalCancel and modalOK. The single-letter names c and o force a reader to trace the assignments to learn which label goes to which button. That is the only problem here. This pass is probably part of a wider naming cleanup, since MainActivity gets the same treatment with cahcheDir and tempPassword.

I'll rename c to cancel and o to ok, matching the buttons they feed. The isBlank checks, the default strings and the order of the setText calls stay exactly as they are. Neither name clashes with a field, as far as I can tell, though that is worth a quick check. A test should confirm that blank labels still fall back to the defaults and that given labels pass through unchanged.